Several generated Axis client stubs (PlanningTaskServiceStub, AgentServiceStub, MetadataServiceStub, PlanningAdministrationConsoleServiceStub and others) crash with a NullPointerException when a service call comes back with a null result. Before returning, each stub calls getClass() on the response to decide whether to run it through JavaUtils.convert, and a null response makes that call fail. A null reply should not blow up on the client. The stub should hand null back to the caller as the result, the same way a reply of the expected type is returned. Deserialization faults should still be rethrown after attachments are extracted.

In each affected operation the stub invokes the call, rethrows a RemoteException response, extracts attachments, and then runs a type check. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and the response is not an AxisDeserializationException, it coerces `_resp` with JavaUtils.convert. Some operations use XmlEncodedXML instead of AsynchReply. After that, a deserialization exception is thrown and anything else is cast and returned. The dereference happens before any null test, so a null result, for example from an operation whose reply carries no value, throws NullPointerException at getClass(). One stub's own comment already says this.

The smallest fix is to put `_resp != null &&` at the front of each condition. Null then skips conversion. The instanceof check is false for null, so nothing is thrown, and the cast to AsynchReply or XmlEncodedXML returns null. I'm choosing this over sending null through JavaUtils.convert, since I don't want to depend on how convert treats null, and over restructuring the generated methods, because the same pattern repeats across many stubs and a uniform one-clause guard keeps them alike and easy to review. Non-null behaviour is unchanged. Attachments are still extracted before the deserialization exception is rethrown.

The same line appears in several stub classes and in more than one package, and two MetadataServiceStub classes exist. I need to find every occurrence by searching for the `getClass().isAssignableFrom(` pattern. I also need to check that no caller relies on the NPE. Tests should cover three cases. A mocked Call that returns null should make the operation return null without throwing. A non-null value of the target type should come back unchanged. An AxisDeserializationException should still surface as a RemoteException.